Home and Nearby tabs each handle an advert tap with their own copy of the same logic: URL adverts open a web page, SHOP adverts open the shop by its numeric key, other actions do nothing. The copies have already drifted, since only one carries the explanatory comments. Advert handling should live in one place so that every tab opens adverts the same way.

Today HomeFragment.onAdvertItemClick and NearbyFragment.onAdvertItemClick both check that the parent is MainFragment, cast it, and switch on AdvertAction.getAdvetAction(advertEntity.getAction()). For URL they call mainFragment.start(WebFragment.newInstance(key, name)). For SHOP they call start(ShopFragment.newInstance(Integer.parseInt(key))). Any other action falls through with nothing done. Each child reaches into its parent's navigation, and the two copies are already out of step: only Home documents that other actions are ignored and that a non-integer SHOP key throws NumberFormatException.

I'm moving the switch into one public method on MainFragment. It owns the navigation stack and already imports ShopFragment. Both children then keep just the instanceof guard and a single call. I'm not adding a shared helper or base class in the tabs, because the method that does the work, start, belongs to MainFragment. Behaviour stays the same, including the parseInt throw on a bad SHOP key. I keep that comment in place rather than quietly changing it. The now-unused WebFragment and AdvertAction imports come out of both tabs, and MainFragment gains them plus AdvertEntity. A test should check three things: a URL advert starts WebFragment with the key and name, a SHOP advert with key "42" starts ShopFragment for 42, and an unknown action starts nothing.